Across the UI code, view visibility is set with bare integers like 0 and 8, so readers have to recall Android's constant values or depend on explanatory comments. Visibility calls should state their intent directly, with behaviour unchanged, so the code is easier to read and review.

In PlaybackProgressUpdate, the duration text and dlfProgressbar are toggled with raw literals. The text gets 8 when playback is in progress and 0 otherwise. The bar gets 0 when i2 is nonzero and 8 otherwise. Those literals are View.GONE and View.VISIBLE. The same pattern appears in ListItemBinder, SettingsEntryView, the player visibility binders and the settings collectors, and several of those carry comments like "8 is View.GONE" only to decode the numbers. I'll replace each literal with the named constant and import android.view.View where a file lacks it. This file currently imports TextView but not View, so it needs the import. Comments that exist only to translate numbers can go. Comments that describe intent stay.

This is purely a readability change. The constants compile to the same ints, so every condition and branch has to stay exactly as it is, including the inverted relationship between the text and the bar and the progress calculation. It is easy to swap a ternary arm by mistake while editing. Existing behaviour tests, if any, should pass unchanged. A useful check is that the not-started, in-progress and finished states still show the same view each.